The generated Java bindings expose methods that should not be public. In VectorTileDecoder these are the fallback-font registration and the decoder-change notification. Other wrapper classes have similar extras. The public Java API should be trimmed back so applications cannot rely on internal hooks.

Right now VectorTileDecoder has two public methods between getMaxZoom and swigGetRawPtr. addFallbackFont forwards a BinaryData font to native code, and notifyDecoderChanged pokes the native decoder directly. Both go through VectorTileDecoderModuleJNI. They are internal plumbing: a caller could change decoder state behind the renderer's back. The same pattern turns up across the bindings, in Layer's zoom-range accessors, TileLayer.clearTileCaches, TileData's replace-with-parent flag, the MapRenderer redraw and listener getters, and several Billboard and Label style getters. So this is a general narrowing of the exported surface, not a one-off fix.

I'll remove the two methods. Nothing else in the class uses BinaryData, so its import goes too. The matching JNI declarations in VectorTileDecoderModuleJNI and the wrapper-generation rules probably need a look, so the methods aren't generated again. Any sample or app code calling these methods has to be found and updated. A compile-level check should confirm that getMaxZoom and swigGetRawPtr remain and the removed names are gone.